Change retrievers and change persisters can now return several new kinds of post-trigger requests. They can ask for a change persister of a connector to run at a given commit. They can ask for a rate limit on their own trigger's remote resource. They can announce a deferred artifact scan. They can pre-announce, or withdraw, a pending write to a store on a branch. Job completion handling in the scheduler does not act on any of these yet. Each one should take effect when its job completes. A run-to-exhaustion periodic trigger that hands work to a change persister should also not be treated as exhausted.

Today the completion handling works in two places. The first is an if/else chain that already applies an explicit ApplyRateLimiting to a given remote resource. The second is a switch over the job's post-trigger actions. In that switch, AnnounceContentAvailable is only logged, IgnoreOutputDelta does nothing, and the other known actions map to scheduling or queue work. The periodic-trigger logic marks a run-to-exhaustion trigger as exhausted as soon as none of its actions is a RescheduleWith. The action interface is sealed and now permits ScheduleChangePersisterWith, ApplyRateLimitingToTriggerResource, AnnounceDeferredScan, AddStoreWritePreAnnouncement and RemoveStoreWritePreAnnouncement. Because of that, the switch is no longer exhaustive and has to learn each of them.

Rate limiting on the trigger's own resource should behave like the explicit variant. I resolve the remote resource from the trigger of the completed job and hand it to the existing applyRateLimiting, so the signal still goes through schedulingHelper.signalRateLimiting. If the trigger is not an AnalysisTrigger, or it has no remote resource configured, I log a warning and return instead of failing the completion. A misconfigured connector should not break job bookkeeping. I also wire this into the if/else chain next to ApplyRateLimiting, so both paths that already honour explicit rate limits honour this one too.

Scheduling a change persister needs more care. Only pre-announcing triggers or change persisters themselves may ask for it, so I assert that against the completed job's trigger from the trigger cache. I build the persister's trigger name from the connector id and the simple name of the persister class, using the same TriggerBuilder naming the configuration uses. If schedulingHelper.existsJob already reports a job for that name at the scheduling commit, I skip it. Several retrievers in a row may request the same persister, and one job per commit is enough. The third argument of existsJob is true; I still need to confirm which jobs it makes the lookup include. Otherwise I fetch the trigger as a BLOCK trigger and cast it to AnalysisTrigger. I then schedule a JobDescriptor that carries its rollback relevance, its cancelability and a reason naming the requesting trigger and commit. The trigger cache can throw TriggerCompilationException, so the enclosing handler has to propagate it; I need to check that it already declares it.

The exhaustion check has to treat ScheduleChangePersisterWith like RescheduleWith. A run-to-exhaustion trigger that handed its work on to a persister is not done yet. Marking it exhausted at that point would stop it before its data is persisted.

The deferred-scan announcement feeds the index of change retrievers waiting for revision content, and this scheduler does not keep that index. So I log it with the retriever name, the connector and the revisions, like the content-available announcement, and add a comment explaining why both are only logged. The store-write pre-announcements go straight to the JobQueue. The queue keeps the lowest announced timestamp per branch and store, shares it with its views and drops it on rollback. BestAssignableJobFinder uses it to block privileged jobs that would write the store at or after an announced write. The add variant is privileged and is handled on the server; that matches this code path.

Tests should cover several cases. A persister request schedules exactly one job even when two completions request the same persister at the same commit. A request from an ordinary non-persister, non-pre-announcing trigger trips the assertion. Rate limiting with no remote resource logs and does not throw, and with a resource it signals the correct resource and instant. A run-to-exhaustion trigger is not marked exhausted when it only returns a persister request. Add and remove announcements change what the queue reports for that branch and store.